The user-creation code in the BF800 user settings screen has casts to long where the value is already a long, or widens to long implicitly, around the user ID logic. They add noise and draw lint warnings. The code should read cleanly, with no change in how user IDs are picked or stored.

In createUser, aiUserId is already declared long, so wrapping it in a long cast before passing it to setUuid does nothing. In the two branches that choose the next free ID, maxValue is seeded from value with an explicit long cast. maxValue is then compared against getUuid() in a single ordered scan and bumped on each match. value is probably an int or a long. If it is an int, assigning it to maxValue widens it implicitly. If it is a long, the cast is a no-op. Either way, dropping the cast keeps the same result. If value turned out to be a floating-point type, the code would no longer compile, so the build itself confirms that assumption.

I am only removing the casts. I am leaving the bump loop alone, including its single-pass behaviour that its comment describes, because changing that is a separate question. No other code needs to change. No new test is strictly needed. Existing tests should still show that the chosen UUID and the value set on currentUser are unchanged for the same inputs.